The instant reward dialog and its web view client name the close button `closeButtom`, a misspelling of "button". It shows up as a local variable, a field, and a constructor parameter. The typo makes the code harder to read and to search. It should be spelled `closeButton` everywhere, and nothing about how the dialog behaves should change.

In `InstantRewardDialog`'s view setup, the `Button` found by `R.id.buttonCloseInstantReward` is stored in a local called `closeButtom`. The code makes it invisible, gives it an `InstantRewardDismissListener`, and passes it into `InstantRewardWebViewClient`. That client keeps it in a final field of the same misspelled name and takes it through a constructor parameter of that name. In `onPageFinished` it makes the button visible again.

The fix is a pure rename, so I change the dialog and the client together, or the client's field and parameter stay misspelled. The layout id `buttonCloseInstantReward` is already spelled right and stays as it is. The constructor's argument order and types stay the same, so callers don't need to change. The client's field is package-private, so I still need to check for any other code that refers to `closeButtom` directly. No new test is needed. The build compiling, plus the button still being hidden until the page finishes loading, is enough.